The menu-building code queries the database through methods with opaque one-letter names such as N(), y(), q(), w(), and through types imported as q9.g_2 and u9.j_2. No one can tell from reading it which comparison or which result mode a call uses. That makes every query in the menu logic hard to review and easy to break. I want these queries written against greenDAO's normal, readable query API, with the same filters, ordering and results as now, so the menu rules can be checked and maintained. The sibling data sources and repositories should be brought in line the same way.

Every lookup in MenuBuilder follows the same chain: get a DAO from the ObneniaDaoSession, call N() to start a query, y(...) to add conditions, then q(), r() or w() to get results. The conditions use property methods like a, c, d, e, f and b, and the single save goes through R(menu). findConcursoData also holds a j_2 builder and a g_2 property and combines conditions with query.s(...) and query.b(...). All of these names are unclear. The only clue to what a call does is the nearby doc comment, for example the one saying isMenuTableEmpty gates initMenuTypes.

The cause is not wrong behaviour but unreadable call sites. I am not changing any menu rule. I am replacing each opaque call with the greenDAO builder method it stands for. That means queryBuilder(), where, list, listLazy, unique, limit and orderAsc. On conditions it means eq, gt, ge, le and in, plus or and and on the builder. The save becomes update. The imports become org.greenrobot.greendao.Property and org.greenrobot.greendao.query.QueryBuilder. I could wrap the odd names in helper methods or keep a local alias layer, but that leaves two vocabularies in the code. The DAOs already expose the standard API, so calling it directly is simpler.

The hard part is getting each mapping exactly right, since the meaning is now carried by the method name. The mappings I am settling on are these. The c(0) on sntTipoJogo becomes gt(0), so the emptiness check ignores rows whose game type is zero or less. The f/c pair in findBolaos becomes le on the sale start and gt on the sale end. In findConcursoData, the or of gt(today) with and(eq(today), ge(minutos)) on the limit keeps later dates plus today's contests that are still within the limit. The result stays ordered ascending by sdtData. Both d(...) and the varargs e(...) become in. The r() calls become listLazy(), and w() becomes unique(). The zenbeza BOL lookup becomes limit(1).unique(), so duplicate BOL rows cannot make unique throw. The TipoJogo check in findBolaos has no limit, so duplicate SntTipoJogo rows could probably still raise there, as they likely did before. I am not widening that. A lazy list from listLazy should probably be closed by its owner, and whether anything closes it now still needs a look.

Some property references change case: SdtDataHoraInicialVenda, SdtDataHoraFimVenda, SdtData and IntLimiteVenda, while MenuDao and ExtracaoDataDao keep lower-case names like sntTipoJogo and sdtData. I need to confirm that each referenced constant actually exists on the matching DAO's Properties class, or the code will not compile.

The same query vocabulary appears in MenuDataSourceImpl and in two GameRepositoryImpl classes. Those have to move to queryBuilder, where, list and unique as well, along with their u9.j_2 imports, or the project ends up half converted. Other callers of these DAOs outside these files probably need the same sweep. A project-wide search for the old call patterns should confirm that none are left.

Tests should fix the semantics, not the syntax. isMenuTableEmpty should return true when only rows with sntTipoJogo of zero exist, and false once one row is positive. findConcursoData should return later dates and today's rows with intLimiteVenda at least the given minutes, exclude today's rows below that, and come back in ascending sdtData order. findBolaos should include a zenbeza whose start equals the given start time, and exclude one whose end equals the given final time. The zenbeza menu entry should be skipped when no BOL menu exists. findAllMenus should return only context 1 menus, ordered by tnyIndiceExibicao.